On the product search screen, loading the next page and changing the sort order send the search text with any leading or trailing spaces still on it. The first page is searched with trimmed text. The results drift apart, or come back empty, when the user types stray spaces. Every search from this screen should use the same trimmed text.

Right now the onLoadMore callback and the sort item click handler both call productPresenter.search with search_et.getText().toString() as it is. The existing comment on load-more even says it searches with the raw, untrimmed text. That comment says nothing about how the first page is searched. So a query like "milk " is trimmed for page one, but page two and any re-sort go out with the trailing space. That can fail to match, or be treated as a new query. The fix is to call trim() at each of these call sites. The sort handler has two branches that call search, the synced one and the unsynced one for indexes up to 2, and both need it.

I could trim once inside the presenter instead. But I have not checked every caller of search, and trimming at the call site matches the initial search path, so the change stays local. I also need to update the load-more comment. A test should type text with leading and trailing spaces, then trigger load-more and a sort change in both synced and unsynced states. It should check that search receives the trimmed string every time. Text that is only whitespace becomes an empty query, which is probably what the first search does too, but I should check that.